The event and argument classes call their null-parameter checks and equality helpers through `reflection.util.o_2`. That name says nothing about what it does, and it is not the standard Kotlin runtime helper. These classes should use the standard Kotlin intrinsics instead, so readers recognise the calls and the code stays consistent.

Right now `DoctypeIssuersLoaded` imports `reflection.util.o_2`. Its constructor calls `o_2.checkNotNullParameter(issuers, "issuers")`, and `equals` compares the issuers field through `o_2.areEqual`. The same pattern repeats across many sibling classes: `DocumentsLoaded`, `PostLoginSuccessLogin`, the NavArgs classes, `DirectoryLetterItem`, `PDFDownloaded` and others. Each one relies on that unclear helper for what `kotlin.jvm.internal.Intrinsics` already offers with the same method names. I'm switching the import to `Intrinsics` and keeping the two calls otherwise as they are, with the same arguments and the same parameter-name string.

I could wrap the calls or write a local null check. That would change more than needed, so a direct swap is simpler and keeps the behaviour: a null argument is still rejected at construction, and equality still depends only on the carried value. I still need to check that `o_2` behaves the same as `Intrinsics`, and to search the rest of the project for leftover `o_2` imports. Only after both checks would I consider retiring `o_2`. A test should confirm that a null `issuers` throws, and that two instances with equal issuers compare equal.